The color constant `purpleF6` in the UI resources package is named in lowerCamelCase. Other Compose color constants probably use PascalCase, and Kotlin/Compose style expects that for color values. Rename it to `PurpleF6` so naming is consistent, and update every usage so the project still builds.

Today `ReminderDepositMatch` imports `com.evrerio.us.ui.resources.purpleF6` and passes it as the `color` of the button text style, next to Roboto at weight 500 and 0.1.sp letter spacing. The lowercase name probably stands out against the rest of the palette, which most likely follows the Compose habit of PascalCase top-level color values. That makes the name harder to find and invites lint warnings. I'll rename the declaration in the resources package to `PurpleF6` rather than add an alias. An alias would leave two names for one color, and the inconsistency would stay.

In this composable only the import and the `color` argument change. The value, the visual output and the `textAlign` logic driven by `rightBtn` stay as they are. The declaration itself and any other files that import `purpleF6` have to move in the same step, or the build breaks. A project-wide search for the old name should confirm nothing is left behind. No behavioral test is needed. A successful compile, plus a quick visual check that the button text color is unchanged, pins it down.